Screens that talk over RxBus identify events by bare integers such as 13031, 13028, 13016 and 13036. Here the apply-success screen switches on those numbers and posts them, and other screens post or match the same values by hand. Nothing ties the poster to the receiver, so a mistyped or reused number quietly breaks a flow such as payment success or company application success. The event codes should have readable names that every sender and receiver refers to. Every flow must behave exactly as it does now, with the same numeric values.

Right now `ApplySuccessActivity` stores the incoming code in `eventcode` and switches on literal numbers. 13031 and 13028 call `setSuccessView`. 13016 changes the title, the hint and the button text. `onClick` checks the same literals again to decide what the login button and the alter-shop button do. In the non-Flutter path for 13031 it posts 13036. The other side lives in other classes. `OnlinePayActivity` posts 13028 or 13031 as a sticky event depending on `currentType`. `CompanyActivity` posts 13016 as a sticky event. `WXPayEntryActivity` posts 13030. Because each of these is a hand-typed number, nothing shows that the 13031 here is the 13031 posted by the pay screen.

I'll refer to the named constants in `com.solriro.zennelia.rxBus.Event`: `EVENT_MAIL_PAY_SUCCESS`, `EVENT_COMPANY_PAY_SUCCESS`, `EVENT_COMPANY_APPLY_SUCCESS` and `EVENT_WEB_MAIL_CLOSE`. The same goes for the codes used in the pay, company, WeChat-pay and red-packet classes. I'm not using a per-screen set of private constants, because that would still leave senders and receivers with separate copies. I'm also not using an enum, because `BaseEvent` carries an int code and the receivers compare ints. I need to check that `Event` already defines every name I use, and add any that are missing. Each value has to equal the literal it replaces exactly, or sticky events posted elsewhere will stop matching.

The constants must be compile-time constants, meaning static final ints. Java `case` labels require that, and Kotlin `when` branches in `CompanyActivity` should match by value. The branches in the switch and in `onClick` have to keep mapping to the same behaviour: mail-pay success still goes back to the Flutter container when `ENTRY_TYPE_INT` is "mail_from_flutter", company-pay success still calls `loginImmediate`, and apply success still honours `isH5Mail`. Some comments in this file still mention raw numbers such as 13036 and 13031. They stay accurate as long as the values don't change, but they may be worth revisiting.

A test should pin each named constant to its old numeric value: 13031, 13028, 13016 and 13036 here, plus the others touched across the module. It should also check that posting each success event to this screen still selects the same view setup and the same button action as before.